When the user's partners are saved into the local database, a missing user id or a partner entry without a linked partner can make the whole save crash. If anything fails mid-loop, the open transaction is never closed and the compiled statement leaks. Partner rows with missing ids should be stored with empty values, and the database should always be left in a clean state.

Today `insertAll` in `UserPartnerDao` begins a transaction, compiles the insert statement, and binds each partner's fields in a loop. For `user_id` and `partner_id` it passes `userBean?.id` and `p.partner?.id` straight to `bindString`. SQLiteStatement's `bindString` throws `IllegalArgumentException` on a null value. The per-row catch only handles `SQLiteConstraintException`, so that exception escapes. Because `endTransaction` is a plain call after `setTransactionSuccessful`, any escape leaves the transaction open, and the statement is never closed. I'll bind null explicitly for those two columns when the id is absent. Substituting an empty string, as `email` and `spot_name` do, would instead store a fake id, and null better matches "no link." I will probably need to check that the columns allow NULL.

I'll compile the statement before beginning the transaction. The transaction work goes in a try/finally whose finally always calls `endTransaction` and closes the statement. That way a failure rolls back rather than committing partial work. `verificationState?.name` still goes to `bindString` and has the same null risk, which I should look at. A test should insert partners with a null `userBean` and a null `partner`, expect rows with NULL ids, and confirm that a thrown error leaves no transaction open.